Once a WebSocket client connection is closed from the native side, a later error callback can still reach native code with a pointer the native side no longer expects to use. Errors that arrive after close() should be ignored, the same way late close callbacks already are.

Right now close() zeroes nativePointer under `lock`, and onClose checks the pointer under that same lock before forwarding, so a late close is dropped. onError has no such guard. It calls NativeOnWebSocketError with whatever nativePointer holds at that moment. After close(), that is either 0 or a value that races with close() clearing it. Either way the native side gets an error callback for a connection it has already torn down.

The fix is to make onError behave like onClose. It should take `lock`, check that nativePointer is nonzero, and forward only then. I'll use the existing lock rather than a volatile read, because a plain check-then-call could still interleave with close() between the check and the call. The class comment and the lock's comment need to say that both callbacks are guarded. The diagnostic calls before the guard can stay as they are. A test should call close() first and then trigger onError, and assert that the native error hook is not invoked. It should also check that an error before close() still gets forwarded.